New app-level chat tests need to act as a second user (bob) whose session is bound and relayed through the stub server. Today that can't be done without duplicating code, because the existing session test's client helper can only be built from inside that test. It should be reusable from other tests in the same package, against whichever stub server those tests run, with no change in how the existing session tests behave.

Right now `Client` is an inner class of `ScfSessionTest`. Its constructor reads the enclosing test's `server` field for `getHost()` and the rest of the connection setup. Because of that, a `Client` can only be made from an instance of this test. Other test classes that want a raw session on the same stub server, such as a base that logs the app in as alice and drives bob directly, have no clean way to get one. They would have to copy the socket, bind and framing code or create a throwaway `ScfSessionTest` instance.

The smallest fix is to make the class `static` and give the constructor the `StubServer` to use. The socket and the `FMBuffer` fields stay as they are, and bind, send and read should not change. Both existing tests then call `new Client(server)`. I prefer this to moving the class into its own file, because it keeps the edit small and `ScfSessionTest.Client` is still reachable within the package. I need to check that nothing else in the class body still reaches an outer instance field; the only use I know of is `server` in the constructor. The existing tests should pass unchanged, and the new chat tests will exercise the client from outside this class.